The topic goods list crashes when a product has no market (original) price. If the server sends a good whose `market_price` is empty or missing, building that row throws and the screen goes down. This can happen for either product in a two-item row. Such goods should still appear with their current price and discount badge, and the struck-through original price should simply be blank. Goods that do have a market price should look exactly as they do now. Incomplete product data from the backend should not be able to take down the whole list.

Each row of this adapter shows two goods, at `position * 2` and `position * 2 + 1`. For each good the code sets `tv_price*` from `shop_price`, styles `tv_originalprice*` with a strike-through, and then sets its text by running `market_price` through `Float.parseFloat`. Right after that it computes `daZhe` or `daZhe2` by dividing `Float.valueOf(shop_price)` by `Float.valueOf(market_price)`. That value is never shown. The badge text comes from the `discount` field instead. The first good is filled in two separate branches and the second good in one more, so the same pattern appears in three places.

The crash comes from parsing. An empty string makes `Float.parseFloat` and `Float.valueOf` throw `NumberFormatException`, and null makes them throw as well. The code never checks `market_price` before parsing it, so a good without one throws inside the view-binding path. Division by a zero market price is not the problem. As the existing comment says, "0" gives Infinity or NaN rather than throwing.

My fix is to check `TextUtils.isEmpty(market_price)` in all three places. That method covers both null and the empty string, and the file already uses it for `discount`. When the price is missing I set the original-price view to an empty string. Otherwise I run the existing formatting and the `daZhe` computation unchanged. The division has to move inside the guarded branch too, because it parses `market_price` a second time and would throw on its own. I could delete the unused `daZhe`/`daZhe2` locals outright, but I'm keeping this change to the crash and leaving that cleanup for separately. I also considered wrapping the parsing in a try/catch for `NumberFormatException`. It would also catch malformed numbers, but it would quietly hide other bad data as well. An explicit emptiness check states the case I actually mean to handle.

I set the text to "" rather than just skipping the `setText` call because rows are recycled. If I skip it, a holder reused from a good that had a market price would keep showing that old struck-through price. I also prefer an empty string to hiding the view, because it keeps the row layout stable. The strike-through paint flags are still applied to the empty text, which shows nothing and does no harm. The discount badge logic is separate and keeps its own checks on `discount`.

The guard has limits. A whitespace-only `market_price`, or one that is not a number, still reaches the parser and throws. A zero value still yields Infinity or NaN in the unused ratio. `shop_price` is parsed the same way without any guard, so an empty current price would still crash. That probably needs its own look, but it is outside this request. I should also check whether other adapters bind goods the same way and share this exposure.

A test should bind rows whose first good, second good, or both have a null or empty `market_price`, and assert that nothing throws and the original-price view is empty. It should cover the two code paths for the first good separately. It should recycle a holder from a good that had a market price onto one that lacks it, and check that the old text is cleared. Goods with a valid market price should still show the formatted "¥" value with the strike-through. Discount badge visibility should not change in any of these cases.